The AI box report service spells out the fastjson type in full inside each method signature, and its parameters carry meaningless names like arg0. This is hard to read and inconsistent with the rest of the esdc service implementations. It should read like ordinary hand-maintained code, with behaviour left unchanged.

EsdcAiBoxReportServiceImpl implements two hooks, dealN3UploadData and dealDiPaiUploadData. Both take a com.alibaba.fastjson.JSONObject written out in full, both name the parameter arg0, and both have empty bodies. Nothing is broken. The problem is readability: the next person to add handling for N3 or DiPai uploads sees a placeholder name that says nothing about what the argument is. The sibling impls in this package (the strategy, global linkage and channel services) are getting the same tidy-up, so I'm doing this file alongside them.

I'll import JSONObject and rename the parameter to message, since it is the uploaded payload. I'm leaving the empty bodies as they are and not adding any logic, because that is a separate decision. I should check that the interface's parameter names don't matter anywhere, though for Java overrides they shouldn't. There's no behaviour to test. Compiling the module and checking the Spring context still loads is enough.